The cross-promotion loader in NewsPaperLoader is hard to read because of its local variable names. The index used to pick the featured app is called `room`, and each parsed `CrossPromoteApp` is called `newLog`. Neither name says what it holds. Similar unclear names (`ints`, `tt`, `r_`) appear in the slider adapter and the category fragment. I want these locals to have names that describe their contents, so the featured-app and intent-launching code can be followed and changed safely. Behaviour must stay exactly the same: the same app is featured and the same activities open with the same extras.

The loader reads every "Apps" element from the response. In one branch of the loop it writes fields straight into the featured views. Otherwise it builds a `CrossPromoteApp` from the Package, Title, Desc, Rating, Url, Icon, Free and Featured values and adds it to `((HouseApps) activity).appList`. After the loop, if the list is not empty, the entry at index `room` supplies `featured_package_name`, the title, description, rating text and icon. That entry is then removed from the list. `room` is set to 0 and never changes, so it always means the first entry. The name hides that, and `newLog` makes the parsed app look like a log record, which it is not.

I'm renaming `room` to `first` and `newLog` to `app`, touching only those identifiers. I considered replacing `room` with a literal 0 or calling `get(0)` directly. A named local keeps the intent readable and keeps the six uses consistent, so if the featured index ever changes it changes in one place. I'm leaving the parsing logic alone, including the `== 1 ? true : false` expressions and the repeated `getValue` calls. Tidying those would mix behaviour-adjacent edits into a pure rename.

The risk in a rename like this is a collision. `first` or `app` could shadow a field, a parameter or another local in the enclosing method or anonymous class, which would quietly change what the code refers to. I still need to check the full scope around the response handler for either name. The same goes for the other files: in NewsCategoryFragment each `intent` sits in its own if/else block, so the three declarations don't clash. In `setNativeAds`, renaming `r_` to `items` needs a check that the method body doesn't also reach a field called `items`. In SliderPagerAdapter, the renamed `intent` has to stay clear of any field with that name. The fragment's `position` shadowing is a separate issue, and I'm leaving it as is.

Since behaviour should not change, a test should pin down the current outcome. Given a response with several apps that reach the else branch, the first parsed app's package name, title, description, rating text and icon should end up in the featured views and `featured_package_name`. That app should be gone from `appList`, and the rest should stay in parse order. With an empty list, nothing should be featured and nothing removed.